The main screen has several small problems. A launch that asks to highlight the coupon badge is ignored, because that flag follows the gift-point setting instead. A launch that asks to open the home tab jumps back to home every time the screen resumes, which undoes whatever tab the user picked afterwards. The gift/coupon entry shows the class-circle page while the "mine" tab is highlighted, so the visible page and the tab disagree. Loading a bitmap from a URL can leave the stream and connection open when decoding fails. All of these should behave correctly.

There are four defects. In the intent setup, isShowCouponPoint reads the "isShowGiftPoint" extra, which is a copy-paste slip. The coupon flag therefore always mirrors the gift flag, and a caller that passes "isShowCouponPoint" has no effect. The fix is to read the extra under its own key.

In onResume, the code reads "seleteHomeFragment" from getIntent(). The existing comment says onNewIntent never calls setIntent, so the launch intent persists and tab 0 is reselected on every resume. I could make onNewIntent call setIntent, but that changes which intent every other getIntent() reader sees. The narrower fix is to call removeExtra on the flag right after reading it, so it acts once. The key's odd spelling stays as is, because callers probably depend on it. One edge case: if the activity is recreated, it may see the extra again, because removeExtra only changes the live Intent object. I also update the comment so it no longer describes the repeat behaviour.

getGift calls onTabChange with the class-circle tab id. By the doc comment, that puts index 2 in the container, yet it then selects the mine tab and sets oldPosition to 3. Switching the call to the mine tab id keeps the fragment, the highlighted tab and oldPosition consistent. The doc comment needs rewriting to match. I should still check that the mine fragment handles the gift and coupon flags the way the callers expect.

getbitmap closes the stream only on the success path and never disconnects. If decodeStream or getInputStream throws, the stream and connection are left open. I move conn and is out of the try block and close both in a finally. The stream close is wrapped in its own catch so that disconnect still runs. Return behaviour stays the same: null on any failure.

Tests should pin down four things: the coupon flag follows its own extra; home is selected on the first resume but not on later ones; getGift leaves tab 3 selected with oldPosition 3; and getbitmap returns null for a bad URL without throwing.